The pager tab strip's forward click handler in ActionClickListener reads the pager and its current index through internal fields. The video download setup sets a task field under the old name. The click should move the pager one page forward through public API. The download task should still get its context.

Right now case 5 pulls the pager out of PagerTabStrip.viewPager and reads ViewPager.mCurItem directly, then calls setCurrentItem with that index plus one. Those are internal fields, and the same pattern shows up in sibling click handlers (mPager, mCurrentItem). The strip is laid out as a child of its ViewPager, so I can get the pager from getParent() with a cast and ask it for getCurrentItem(). That uses public API on both ends and behaves the same: advance by one. I'm not adding an upper bound. setCurrentItem probably clamps out-of-range indices itself, but I should check that. The ClassCastException risk is acceptable only if the strip is always nested directly in a ViewPager, and that also needs a check.

Separately, VideoDownloadTask's field is now named context rather than activity, so the assignment in the video preview case has to follow. The value passed in is still the same videoPreviewActivity. A test should tap the strip and check that the pager lands on the current item plus one. It should also check that the download task still receives the preview activity as its context.